The shared test helper for tapping views in screen tests is unreliable. After an earlier test, a tap can be silently ignored, so tests that click a button and expect navigation or other effects fail depending on test order. Clicks in these tests should always reach the view's handler, whatever ran before.

Right now `click` sleeps 550 ms to get past the screens' own 500 ms tap guard, idles the main looper, performs the click, and idles again. That covers the app's time-based debounce. ButterKnife's `DebouncingOnClickListener` is a different matter: it keeps a static `enabled` flag, clears it on a click, and only sets it back through a runnable posted to the main thread. If a test ends while that post is still queued, the post is probably lost when the looper is torn down. The flag then stays false across tests, and every later ButterKnife-bound click is dropped no matter how long we wait.

Sleeping or idling more won't help, because the runnable that re-enables the flag is gone. So I set the static `enabled` field to true by reflection right before `performClick`. I wrap the reflective failure in an `AssertionError` so that a renamed field fails loudly instead of quietly skipping the click. The comment on `click` should explain why the guard is released. Tests that tap more than once in a row, such as the "more" button that starts a replay, should show the handler running every time.